The activities and adapters still wrap nearly every findViewById call in an explicit cast, such as (TextView) or (ImageView). On current Android APIs these casts do nothing, because the lookup's return type is inferred from the assignment target. They clutter the code and trigger IDE "redundant cast" warnings. The view-lookup code should be tidied across the app so it reads cleanly, with no change in behaviour.

In StickerPackViewActivity's setup code, every view reference is fetched through findViewById and then cast explicitly. That covers stickerFamilyText, img_nav, alreadyAddedText, loadingText, rvSticker, loadingDialog, icon and addedButton. Since the API became generic, findViewById infers T from the variable it is assigned to, so each cast repeats the field's declared type. The alreadyAddedText one is odder still: it casts to View, which is the least specific type possible. I'll drop the casts and leave the ids, listeners, typeface setup and the GONE visibility on addedButton as they are. The cleanup is only worth doing consistently, so the same edit goes into MyStickers, StickerListActivity, MyStickerAdapter, StickerAdapter and FavoriteStickerAdapter. That includes the itemView.findViewById and dialogView.findViewById calls, which are generic in the same way. In FavoriteStickerAdapter I'll also reuse the already-cast menuItemHolder instead of casting holder a second time.

The one subtle point is inference. A cast-free lookup compiles cleanly only where the target has a concrete declared type. If a call's result were used in a chain, T would fall back to View. Every site I'm touching is a plain assignment, so none of them has that problem. The compiler does not check at build time that the layout element really matches the field type, and it didn't with the casts either. A mismatch still shows up as a ClassCastException at runtime, so nothing gets weaker. No new tests are needed. A clean compile, plus a quick launch of each screen to confirm the views bind, should pin it down.